The tap-to-reveal handler on the master portrait, and the code around it, hold their Compose state through an opaque `yg0` type rather than Compose's own `MutableState`. That makes the state hard to read and awkward to work with. The state holders should be typed as the standard Compose state type throughout.

Today `MasterPortraitTap` keeps four fields typed as `yg0`: `lastTapTime`, `tapCount`, `selectedScene` and `showNormal`. Its constructor takes the same four. The values come from `ot.z`, which is documented as mutableStateOf and returns `Invalidator.mutableStateOf(value)`. So the objects are already Compose mutable state; only the declared type hides that. My plan is to make `ot.z` return `androidx.compose.runtime.MutableState` and to retype the consumers to match. This file then needs the new import plus the retyped fields and constructor parameters.

Adding casts only at the use sites would leave `yg0` spread around, so changing the declared type at the source is cleaner. The same switch has to reach the other users: the slots in KanbanScreens, StateLambda, ScenePreviewTap, PicksBlock, the Kotlin preloader classes and the PicksTest helper. Otherwise the constructor calls will not compile. I still need to check whether anything depends on `yg0`-specific members beyond getValue and setValue. The tests should pin down that the tap counter still reveals the scene and flips `showNormal` as before.